When the OAID lookup finishes in the background, the valid result is saved, but nothing that registered an OAID callback is ever told about it. Callers have to poll or read a stale value. Registered callbacks should receive each newly obtained valid OAID as soon as it arrives.

Right now requestOaid returns early unless DeviceIdentifier.isCheckAllowed() is true. When the result handler gets a value that passes isValidOaid, it writes it to the static oaid field and calls saveOaid. An error clears the stored OAID. Invalid results are simply ignored. Any registered OaidCallback listeners are never notified, so a consumer that asked before the ID was available never learns it. I'll notify every callback with the result right after saving, and only on the valid path, so listeners never see empty or error values.

The handler probably runs on another thread, so I'll iterate callbacks inside a synchronized (PrivacyInitializer.class) block. Registration also needs to lock on the class; that is worth a check. I'll also make oaid volatile so readers on other threads see the new value. A test should confirm that a registered callback receives a valid OAID exactly once, and that it is not invoked for invalid results or errors.